AccountTest currently runs Robolectric in native graphics mode only so it can capture an "account" screenshot of the account screen. Drop that screenshot and the native graphics setup so the test just checks the account screen's contents and row clicks. That keeps it lighter and less tied to rendering.

Right now AccountTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and, right after selecting R.id.menuAccount in bnvMain and settling, calls screenshot(main, "account"). That screenshot is the only thing in this test that needs real rendering. Everything else checks texts gathered from the decor view against the backend profile's fullname and email, or performs clicks on RecyclerView view holders, and none of that needs native graphics. So I can drop the call, the annotation and its import, and leave the @Config qualifiers "w360dp-h640dp" in place.

I could keep native mode "just in case", but that would leave an unused heavier setup and a dependency on whatever the screenshot helper writes out. The content assertions stay exactly as they are. Any stored "account" reference image, and any other tests or helpers that still use screenshot or native mode, probably need a separate look. What this test should still pin down is that the profile name and email show up on the account tab and that the row clicks behave as before.